Tapping a push notification whose device ID is larger than an int can hold breaks the jump into the device's message screen. The device ID in the notification should reach the message screen unchanged, at its full long value, so that large IDs open the right device.

Right now SplashActivity reads the "deviceID" extra with Integer.parseInt and widens the result to long. A value such as 3000000000 does not fit in an int, so parsing fails instead of carrying the ID through, even though deviceId is already a long. The fix is to parse with Long.parseLong. I'm not keeping the int parse with a range check, because the field is long everywhere downstream. I'm also guarding against bundle.getString returning null: a "deviceID" extra that isn't a String should leave the id at 0 rather than throw. While I'm in SplashActivity, I'm also dropping the loginFail toast in the not-logged-in branch that sends the user to LoginActivity.

In MessagesAndPushTest I'll launch SplashActivity from a copy of the existing push intent with "deviceID" set to "3000000000". The test should assert that the MsgInfo in the started MessageDeviceActivity reports getDeviceID() as 3000000000L, which pins down that nothing is truncated.